On the face-training search screen, a failed or errored list request shows a toast and nothing else. On first load the screen stays stuck on the loading placeholder with the list hidden. A pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt probably skips the page that failed. A failure should end the loading state, show the list area, and let the same page be retried.

Right now the observer's Fail and Error branches only toast the message. The success path goes through showContent, which switches the load service to SuccessCallback and restores refreshLayout's alpha. The first success fades it in over 180 ms, later ones set it to 1 at once. When the first request fails, the LoadingCallback stays up and the list stays at alpha 0. A failed refresh or load-more never calls finishRefresh or finishLoadMore, so the SmartRefresh-style indicators keep spinning. pageIndex is probably advanced before a load-more request. If that page fails, the counter stays ahead and the next load-more asks for the following page, leaving a gap.

I'll add one failure handler that both branches call before toasting. If pageIndex is above 0 it steps it back by one, so a failed later page is requested again while a failed first page leaves the index alone. It then finishes both refresh and load-more and calls showContent. I'm reusing showContent rather than adding an error callback. It already handles the first fade-in versus instant alpha, and after the first result a toast over the existing list is enough. I'll update the comments near the initial alpha and inside showContent to say "first response/result" instead of success. TokenError redirects to login and needs no change.

A test should check three things. A failed first load leaves the loading callback and shows the list. A failed page-two load-more stops the spinner and requests page two again next time. A failed refresh does not drive pageIndex below zero.